The collection screen, with its rented-car tab and a second tab, has two problems. If I pull the list down to refresh and then scroll to the end before the first page comes back, the list can end up holding cars twice instead of one fresh copy. And when a load fails, for example because the session has ended elsewhere, the refresh spinner on both tabs keeps spinning forever. After a refresh the list should show each collected car once. A failed load should stop the spinner and still tell the user that their login has expired.

Each collection fragment keeps an mPage counter. onLoadMore simply increments it and asks the presenter for that page, whichever tab is active. The presenter's rentCars and its sibling method call refresh(true) before the request and refresh(false) only in the success callback, then hand the cars to initCars. The error side is a plain ThrowableAction, which never clears the refresh flag. That is why a refused request leaves the SwipeRefreshLayout spinning.

The duplicate comes from timing. A pull-to-refresh probably resets mPage to 0, and initCars probably replaces the list for page 0 and appends for later pages. If the user reaches the end while page 0 is still loading, onLoadMore advances mPage. The page-0 response is then treated as a later page and appended to the stale list, so the same cars appear twice. I could cancel the in-flight subscription or add a separate "loading" field. But the swipe's refreshing state is already set by the presenter before every request. So onLoadMore can return early when swipe.isRefreshing() is true, and mPage is left alone until the request settles. That also stops a second load-more while one is running.

That guard only holds if the flag always clears. Otherwise one failed request would block load-more for good. So both presenter methods need their error handler to call refresh(false). I will subclass ThrowableAction and override onThrowable. I still need to confirm that the base class keeps its usual error handling, which should show the "登录已失效，请重新登录" toast, alongside the override.

The tests should pin down both behaviours. For the race: open the collection with two rented cars, collect a third through the API, trigger onRefresh on the first fragment directly, and immediately dispatch a swipe-up gesture on the RecyclerView. The count should then go from 2 to exactly 3, not more. For the failure: log out through the API before opening the screen, wait until neither tab's swipe view is refreshing, and check the toast text. Both tests reach the fragments through the pager's FragmentPagerAdapter.getItem. I should check that getItem returns the instances actually attached to the screen and does not create new ones, or the assertions would inspect the wrong fragments.